The Robolectric UI tests keep their own copies of the same helpers: opening the Mine tab, reading a list row, tapping views and checking which screen was started. Each module's tests do it slightly differently. PurchaseTest even reaches into the bottom navigation binding by hand. Tests should share one definition of each of these steps, so they behave the same everywhere and are cheaper to maintain.

Today PurchaseTest.openFromMineTab signs in, selects the Mine item through main.binding.bottomNavigation.setSelectedItemId, settles, and then finds MineFragment by its UserRoutes tag. That repeats what the user tests do through their own mineTab helper. Its text helper calls findViewHolderForAdapterPosition directly without scrolling first. That can return null for a row that is off screen, while Home's row helper scrolls before looking. The user module also defines tap, row and started variants, and the home module defines row and started variants. I'm moving the generic pieces, row, tap, startedScreen and shown, into AppTestSupport in module_base. I'm keeping the Mine-tab navigation in MineTest as mineTab(MainActivity), because it needs MineFragment and UserRoutes, which belong to the user module.

In PurchaseTest, openFromMineTab becomes a call to MineTest.mineTab on the result of signIn. text goes through AppTestSupport.row. The UserRoutes and MainActivity imports then go unused. mineTab now clicks the tab view itself, res.R.id.main_tab_mine, instead of setting the selection programmatically. That is closer to a real tap. Its R class probably needs a look against the R.id.main_tab_mine PurchaseTest used. The other callers, such as BlockTest and the Home helpers, switch to the shared imports. The existing purchase, mine and block tests should still pass unchanged in what they assert. That includes rows further down a list, which row now scrolls into view.